The ongoing-checkin lookup, and the code around it that reads location history, expresses "maybe a value" through a wrapper type with unclear names. Presence is tested with `a()`, the value is read with `b()`, and the empty value is a bare static field. Reading the checkin search, or checking that it is right, means remembering what each of these means. The goal is to use the standard Guava optional type everywhere these values appear, so the code reads plainly. The checkin result, the date-search order, the per-date caching and the fallback "no checkin" outcome must all behave exactly as they do now.

`OngoingCheckinProvider` walks the dates from `getMonthsOfDays()` in order: the +1 date, today, then the -1 date. It loads each date's history and skips any date where `state.getData().a()` is false. It builds and caches record sources, and skips dates with no records. Then it computes and caches `cachedActiveCheckin` on the data object. The "nothing found" value is `com.google.common.a.a_2.a`. It seeds the initial `PlacemarkSegmentResult`, it is the result when the iterator runs out, and it is the per-date result when the chosen response lacks details case 7, is disabled, or has no qualifying child. A found checkin is wrapped with `new bv<>(built)`.

Nothing here is broken in behaviour. The problem is that `bb`, `bv`, `a_2.a`, `a()` and `b()` say nothing about their meaning. The comments have to explain "the no-checkin value", and every reader has to decode the same idiom again.

I plan to swap in `com.google.common.base.Optional`: `Optional.absent()` for the empty value, `Optional.of(...)` for a found checkin, and `isPresent()` and `get()` for the checks and reads. This keeps the exact semantics and only changes the names. I considered using plain nulls for "no checkin", but that would break the caching. `cachedActiveCheckin == null` already means "not computed yet". A computed-but-empty result has to be a distinct non-null value, so that a date whose cached result is "no checkin" still ends the search instead of being recomputed. An explicit absent optional keeps that distinction. I will keep the local variables `activeCheckin` and `segmentCheckin` raw, as they are now, so the change stays mechanical and does not spread generic changes.

On edge cases, the existing null checks on `built` before wrapping stay in place. `Optional.of` would reject null anyway, so the thrown exception is unchanged. The labelled `break search` logic for children, where the first child with case 7 and bit 1 set wins, must keep assigning `segmentCheckin` on every path into `array2.cachedActiveCheckin`. The same holds for the fallback assignment after the child loop and in the empty-responses branch.

This cannot compile in isolation. `state.getData()` has to return the same Guava `Optional` type for `isPresent()` and `get()` to resolve. The type of the `cachedActiveCheckin` field and the `PlacemarkSegmentResult` constructor parameter probably also need to change, and I still need to check them. The sibling readers are moving the same way: `SegmentResultHandler`, `DayDetailsAppBarPresenter` and `CheckinStateUpdater` all switch their `bb`/`bv` uses. In `DayDetailsAppBarPresenter` the `bf` import is kept. I also need to search the rest of the project for remaining callers of the old accessors on these values.

Tests should show that behaviour is unchanged. With no dates holding records, the result is absent. A date whose history is not loaded is skipped. For the first date with records, a response that has a case other than 7 or is disabled yields an absent result that is cached, and the search stops there. A matching segment, or the first qualifying child, yields a present checkin. A second call reuses the cached value rather than recomputing it. The initial state before any refresh should also report absent.